When Google sign-in fails because no credential account is available on the device, the sign-in screen shows nothing and the user gets no feedback. The screen should show the failure message, for example "No credentials available", and keep the other sign-in options, such as email, available.

The auth route in ToolbarScreens currently renders only SignInContent, with phone, email and Google options. A Google sign-in can fail before it reaches the backend, for instance when the credential service is unavailable. The launcher probably emits a LoginErrorEvent on its events flow in that case, but nothing on the auth screen collects that flow, so the error is lost. I will collect launcher.events in the auth route and render the event's message as text under the card, rendering null when there is no event. I prefer this to navigating to a separate error route because the user should stay on the sign-in card and be able to pick another method right away.

For the journey test, I make the "credential" service unavailable through ShadowServiceManager, tap "Sign in with Google", wait for "No credentials available", and assert that "Sign in with email" is still shown. This pins down that the message appears and that the card stays in place. The assertEquals import is unused, so I will remove it.